In the custom character list, the checkmark sometimes fails to appear on the entry that matches the current selection. This happens when the selected string equals the item's text but is a different String object. The checked state should follow the text value, so the user can see which character is selected.

Right now the binding works out selectedItemIsItem by comparing selectedItem.getValue() to item with ==. That compares references, not contents. So it only returns true when both are the very same String instance or both are null. A value that comes back from the LiveData after a config change, or one that is built or parsed somewhere else, holds the same text but is a different object. In that case the checkbox stays unchecked. I switch to java.util.Objects.equals, not to a plain selectedItemValue.equals(item), because selectedItemValue is null whenever selectedItem itself or its value is null. Objects.equals copes with that, and it treats two nulls as equal.

The block still runs whenever any of the 0x7 dirty bits is set, so that part does not change. The layout expression that this binding comes from probably needs the same fix, so the regenerated code agrees with it. That needs a look. A test should bind an item, then set selectedItem to a String that is equal to it but not the same object (for example new String(item)), and check that checkedText is checked. It should also cover a null selection leaving the item unchecked.